The enum and value converters in ValueMapper are named inconsistently. Some read "fromX", some "toX", some "XToLong" or "codeToX", and the price determinant type uses one name for both directions, writing to the database and reading from it. Call sites are hard to read and easy to get wrong. The converters should follow one clear naming scheme that shows direction and target. Stored codes and runtime behaviour must not change.

Today the item modifier insert adapter binds column 9 with ValueMapper.fromPriceDeterminantType(...).intValue() in each of the three switch branches. The existing comment notes that intValue unboxes the result, so a null from the converter throws before it reaches the statement. The same method name is also used on the read side in ItemImageRepository, where an Integer from the cursor becomes a PriceDeterminantTypeEntity. One name therefore covers both directions, and that is the core of the confusion. I'm moving ValueMapper to a type-to-code / int-to-type pattern. Here that means channelTypeToCode for writing and intToChannelType for reading. Why the mapper calls this enum a channel type is unclear to me, but I'll follow its naming.

I could keep the old names as deprecated aliases. That would leave the ambiguous overload in place, so instead I rename and update every caller. All three branches here change, plus the DAO, adapter, query and repository call sites for printer jobs, TorveTor, payment options, devices, transaction status and sales product employee status. Other callers probably exist and still need a sweep. The intValue unboxing stays, so null handling is unchanged. A test should round-trip every enum value through the code and back, and confirm that the numeric codes written to column 9 match what existing rows hold.